Several places in ObjectUtil wrap plain integer arithmetic in `(int)` casts that do nothing. They cover the box-radius sizing for portrait and landscape screens and the vertical and horizontal placement of the property box next to an object. The casts add noise and trigger redundant-cast warnings, and they suggest a narrowing conversion that is not really there. I want these expressions cleaned up so the code states the real types plainly. Computed sizes and positions must stay exactly as they are now.

Right now the box radius is set by dividing `sizeScreen.y` or `sizeScreen.x` by `quotient`, or by the literal 4, depending on which dimension is larger, and each result is wrapped in an `(int)` cast. The placement code works the same way. It computes `tmpValue` from `objRect.top`, `objRect.bottom`, `objRect.left` or `objRect.right`, minus `heightProperty` or `widthProperty`, and `dispHeight`/`dispWidth` where needed. Each of those results is also cast to int. `sizeScreen` is probably a Point with int fields and `objRect` a Rect with int fields. If `quotient`, `heightProperty`, `widthProperty` and the display sizes are ints too, every one of these expressions is already int, and the casts change nothing. Integer division truncates the same way with or without them.

The one thing I have to confirm before dropping a cast is each operand's declared type. If `quotient` or one of the property sizes is actually a float or long, removing the cast would either fail to compile or, worse, point to a hidden conversion that matters. I'll check the declarations first. I'm deliberately keeping `nBoxRadius = (int) (nBoxRadius * zoomRatio)`: `zoomRatio` is probably a floating-point value, so that cast does real narrowing. The other files in this cleanup probably get the same treatment, and each needs the same type check.

Behaviour should not change, so tests should pin current outputs rather than new ones. They should check the box radius in landscape and portrait, including a square screen, which takes the else branch and uses `sizeScreen.x`. They should check placement at the `defaultGap` boundary, where a `tmpValue` equal to the gap falls back to 0 because the test is strict. And they should check an object centred exactly on the display, which, as the existing comment says, gets the box above it and to its right.